The backtest panel's wiring is hard to follow because its listener classes and handler methods have generic names that say nothing about the control they serve: ones like PanelActionListener, PanelButtonListener, PanelClickListener and ColumnActionListener, and handlers like handleAction, handleButton and handleClick. Its table getters are misleading too: getChart, getSelected and getAllIndexes actually return the optimisation, summary and detail tables. Every control should keep doing exactly what it does now, but each name should say which control or table it belongs to. That way the code, the trade-log refresh and the engine tests can be read without tracing each call.

Right now RunContext wires each control to a small listener class that calls a static or instance handler on the panel. The behaviour is fine, but the names don't match the controls. The Run button goes through PanelActionListener to handleAction, which calls startRun(false). Optimise goes through PanelButtonListener to handleButton, which calls startRun(true). "Run all saved" uses PanelClickListener and handleClick. Save uses PanelUpdateListener and handleUpdate. New uses ActionEventListener and handleActionEvent. The from-date picker uses FilterActionListener and filterActionPerformed, and the to-date chooser uses PropertyChangeHandler and handlePropertyChange. The debugger box uses ToggleActionListener, and the download button uses SelectionActionListener and selectionActionPerformed. The three settings text fields share ColumnActionListener, which ends in readSettings. Nothing here says "run", "optimise" or "save", so a reader has to follow every hop to learn what a button does.

The getters have the same problem, and there it's worse because they mislead. getChart returns the JXTable held in the field chart, which its doc comment calls the table of optimisation runs. getSelected returns summaryTable, and getAllIndexes returns detailTable. Outside callers such as RefreshModelTask and BacktestEngineTest read as if they were pulling a chart or a selection. So I'll rename them to getOptimisationTable, getSummaryTable and getDetailTable, to match what their comments already say.

My plan is a pure rename with no behavioural change. Each listener class gets named after its control: RunListener, OptimiseListener, RunAllListener, SaveListener, NewBacktestListener, DownloadListener, FromDateListener, ToDateListener, SettingsFieldListener and DebuggerToggleListener. Each handler gets a matching name: handleRun, handleOptimise, handleRunAll, handleSave, handleNew, handleSettingsField, handleDebuggerToggle, handleToDateChange, fromDateActionPerformed and downloadActionPerformed. I considered collapsing the one-line listener classes into lambdas inside RunContext, since each one just forwards to the panel. But that reshapes the wiring, and it would touch anything that refers to these classes by name. Renaming keeps the existing structure, and the result is easy to check one control at a time. I'm also leaving the private field chart as it is for now, because only the accessor leaks its confusing name to other code.

The real risk is getting a pairing wrong. The old class names are so generic that it's easy to attach the wrong listener to a button, or have a listener call the wrong handler. For example, the class now wired to Run must call handleRun, which calls startRun(false), and not handleOptimise, which calls startRun(true). Save must still end in panel.save(). Several handlers differ in signature: handleNew and handleSettingsField take the ActionEvent, while handleRun, handleDebuggerToggle and handleToDateChange don't. Each listener has to pass the right arguments. The three settings fields should keep sharing one listener type, and the to-date chooser should still listen on the "date" property.

Outside RunContext, every listener class body has to change to its new name and target handler. RefreshModelTask has to call getSummaryTable and getDetailTable. BacktestEngineTest has to use getSummaryTable and getOptimisationTable. Other callers of the old getters or handler names probably exist elsewhere in the package and still need a search, because nothing should be left calling getChart, getSelected or getAllIndexes.

For tests, the existing BacktestEngineTest checks are a good start. They cover the yearly rows in the summary table, the first optimisation result, and an empty optimisation table after runAsyncLater(null), and they should pass unchanged through the new getters. A useful addition would pin down each button's mapping: firing Run versus Optimise should produce a plain run versus an optimisation. That would catch any pairing mix-up from the rename.